The ad controller is hard to read and review. Many parameters and locals have meaningless names like `str`, `i`, `j`, `i2`, `z`, `jSONObject`, `optJSONArray`, `optString`, `arrayList` and `adUnit2`. The three config-loading methods, the payload builder and the show/display entry points are especially hard to follow. I want every parameter and local in this class to have a name that says what it holds: a placement, a config string, a parsed entry, a limit and so on. Behaviour must not change at all, so callers, overrides and the JSON produced stay exactly as they are.

Today the controller works, but reading it means reconstructing meaning from context every time. The entry points `showBannerAd`, `showFullscreenAd`, `displayAd` and `trackAdEvent` all take a `String str`, and that value is always passed on as a placement to `initialize` or to `trackOptionalEvent`. `loadNativeAds`, `loadInterstitialAds`, `loadBannerAds` and `setConfig` also take a `str`, but there it is a raw JSON config that gets parsed. The same name covers two unrelated roles. `buildPayload(String key, double value)` uses -1.0 as a sentinel for "omit", and the comment above it speaks of a key and a value rather than what they stand for.

The cause is purely naming, so the fix is a rename pass with no logic edits. For the placement-carrying strings I use `placement` throughout, including `buildStringJson` and `showVideoAd`, so the flow from public entry point to `initialize(activity, placement)` reads straight through. I rename `buildPayload`'s pair to `placement` and `revenue` and update its comment to match. For the config methods I use `config` for the raw string and `configJson` for the parsed object. Inside the loops I use `entries`, `entry`, `unitType`, `limit` and `units`, since each entry yields a type string compared against a decoded constant and an int fed to `setLimit`. `applyConfig` gets `config`, `filterConfig` and `networkFilter`, because the array goes to `AnalyticsManager.loadConfig`. The boolean threaded from `showVideoAd` into `setVideoAdsMuted` ends in `setEnabled`, so I call it `enabled` after what it sets. The method's own name is unclear, but renaming methods is outside this pass.

I considered going further by extracting the three near-identical `load*Ads` bodies into one helper, or by naming the decoded string constants. I'm deliberately not doing either. A shared helper would mix a structural change into a rename and make the review harder to verify line by line. The three methods also differ subtly: the interstitial path calls `setName` on each unit, and each builds a different unit type into a different list. The decoded constants stay exactly as they are; I won't touch their arguments.

Renaming parameters in Java doesn't affect overriding or call sites, so the `@Override` methods such as `loadAd`, `showAd`, `onError` and `setConfig` keep matching the base class. The public static `buildStringJson` and `buildPayload` stay source-compatible for any callers. In the registration block I rename `adUnit`, `adUnit2` and `adUnit3` to role names. I need to keep each one added to the same list as before: `videoAds`, `interstitialAds` and `nativeAds` respectively. The lambda-free loops that shadow nothing need no extra care, but I should check that no new local name collides with a field. The field `enabled` exists, and the parameter named `enabled` in `setVideoAdsMuted` and `showVideoAd` shadows it. Both methods only forward the parameter, so behaviour is unchanged. Still, I'll confirm neither reads the field.

Nothing else in the project should need to change. I'll still search for reflection or anything relying on parameter names, which is probably none.

A test should pin down that behaviour is identical. `buildPayload` with an empty placement and -1.0 revenue should give an empty object, and each field should appear only when its condition holds. Each `load*Ads` method should return early on an empty config and respect the `handledKeys` guard. A list should be replaced only when at least one unit was built. `setConfig` should still toggle `enabled` based on the parsed int being 0.